The casino languages endpoint is exposed through an unclear name, QuaveRaLanguages, in the API service, the repository interface and its implementation. Developers can't tell from that name what the call serves. Rename it to describe live casino languages so the casino data layer reads clearly.

Right now CasinoApi declares getQuaveRaLanguages. It does a GET on /api/v1/casino/languages with platform=android and optional currency, productTypes[] and provider[] query parameters, and it returns a QuaveRaLanguages model. CasinoRepository2 exposes the same name with non-null currency and productTypes. CasinoRepositoryImpl passes the call straight through to the API. The "QuaveRa" part is unclear, and since the call is about live casino languages I'll use LiveCasinoLanguages for both the model and the methods.

This is only a rename. The endpoint path, the query names and the parameter types stay exactly as they are, so the request on the wire does not change. I'm not adding an alias. Keeping both names would leave the confusion in place.

Several things have to move together: the model class and its import in all three files, and the KDoc on CasinoRepository2 that names the method. Other callers, probably view models or use cases, still need a look so they get renamed too. A test should check that the repository still forwards currency, productTypes and providers unchanged, including null providers.